When the share tab's video or picture fragment has its view torn down and rebuilt, for example by a detach and re-attach, the pager ends up with more than the three pages it should have: ranking, all shares and mine. A rebuilt view should show exactly three pages.

Both VideoFragment and PictureFragment fill their fragments list in view setup by adding RankingFragment, the "all" fragment and the "my" fragment at positions 0, 1 and 2. They then build MyPagerAdapter over getChildFragmentManager(). The list is a field of the fragment, so it probably outlives the view. When the view is recreated, the same adds run again and the list keeps growing. The pager then reports more than three pages, and the fixed-position contract that the radio buttons and the sort button rely on breaks.

I could clear the list and create new instances each time, but the child fragment manager still holds the old page fragments, so fresh instances would probably be out of step with what it restores. The simpler fix is to populate the list only when it is empty and reuse the existing pages. It is the same three-line guard in both classes, each with a comment saying why. The test opens the share tab, selects the picture radio button so both fragments exist, then detaches and re-attaches each one with commitNow. It asserts that the viewpager adapter's getCount() is still 3.